When two nodes share one database, they start their cron jobs at the same minute. Each job's tracking row in m_async_job takes max(row_id)+1, so both nodes can pick the same ID. One of them then fails instead of retrying, and that job goes untracked. Jobs started at the same moment by different nodes should each get their own distinct, persisted tracking row.

In ObjectManager's create path, the insert runs inside a retry loop. On each attempt it calls update(obj.getDataSource(), g.getLogin(), req, host, n<2), and a negative result counts as a failed attempt: it sets ERR_SAVE, logs DCOREDB001, sleeps for a random 100 to 300 ms and tries again. The flag n<2 makes the first two attempts silent. As I read it, in silent mode the error is thrown as an SQLException rather than being reported and turned into a negative return. So a duplicate-key clash caused by another node taking the same max+1 at the same moment probably escapes the loop entirely, and the retry and random back-off never get used. I'll catch SQLException around that call and treat it as r = -1, so it follows the existing failure path. I prefer this to changing how IDs are allocated, because the loop and its jittered delay already exist for exactly this collision. I still need to check that each retry recomputes the row ID and does not reuse the one that clashed.

The catch needs SQLException imported in ObjectManager. It should run 20 rounds of two threads released together by a CyclicBarrier, each building a CronJob (ManageImport and CheckClearCache) and reading getJobId(). It then asserts that the two IDs differ and that both rows exist in m_async_job.